The socket message parser posts chat events to EventBus using bare integers such as 1, 2, 3, 4, 6, 9 and 16 to 20 as the event type. Nobody can tell from these numbers what each event means, and it is easy to post the wrong code. Subscribers also cannot be searched for reliably. Please make every event post in this parser use the named event types already defined on LiveChatEvent. Behaviour must not change: each message must still produce exactly the same event type and payload as it does today.

The parser switches on the socket command and, for most branches, builds a LiveChatEvent with a literal integer type and posts it on the default EventBus. Live entry posts 4 with the LoginBean, then posts 6 only when isSelf is 1. Chat replies and gifts both post 1. Status posts 3 and forbid posts 2. The chat-enter result posts 17 when resultcode is greater than 0 and 16 otherwise. Chat messages post 19, recalls post 20, and the token check posts 18 on a positive resultcode and 9 otherwise. Nothing in these branches says what the numbers mean, apart from Chinese trailing comments on a few of them.

The problem is readability and how easy the code is to break. It is not a functional bug. A subscriber that switches on event type has to agree with these literals. Neither the parser nor the subscriber has a symbol that a reader can follow or search for. Because of that, a typo such as 6 for 16 would compile and fail quietly.

LiveChatEvent probably already has named constants for these types. That is the natural fix, because the constants live with the event, and subscribers can switch on the same names. I map each literal to its constant. 1 becomes SOCKET_LIVE_NEW_CHAT, 2 becomes SOCKET_LIVE_TYPE_FORBID, 3 becomes SOCKET_LIVE_TYPE_STATUS and 4 becomes SOCKET_LIVE_PERSON_JOIN. 6 becomes SOCKET_LIVE_ENTER_SUCCED and 9 becomes SOCKET_TOKEN_SUCCED. 16 becomes SOCKET_CHAT_ENTER_SUCCED and 17 becomes SOCKET_CHAT_ENTER_FAIL. 18 becomes SOCKET_TOKEN_FAIL, 19 becomes SOCKET_CHAT_MESSAGE and 20 becomes SOCKET_CHAT_RECALL. Before relying on this, I still need to check in LiveChatEvent that every constant exists and holds exactly the integer it replaces. If one value differs, subscribers would silently stop getting that event. I considered adding new constants in this file instead. I rejected that, because it would create a second source of truth next to the event class.

No control flow moves. The live-entry branch still posts the join event first and returns before the enter-success event unless loginBean?.isSelf is 1. A null loginBean still stops after the first post. Chat replies and gifts still share the new-chat type. The chat-enter and token branches keep their resultcode > 0 split and their listener callbacks, and only the constructed type is renamed. The chat message branch keeps its early return with a toast, and the recall branch keeps its null check. The existing explanatory comments still quote the raw numbers, such as "posts 17" and "event 6". They stay accurate only if the constants hold those values, and they could be reworded later to use the names.

Nothing else has to change for this to compile, since the constants are referenced from the event class. Subscribers that still compare against raw integers will keep working, but they should probably be moved to the same names in a later pass. Any other place in the project that posts LiveChatEvent with literals is also worth a look.

A test should pin down the behaviour the rename must keep. It should feed each command through the parser, capture the posted events, and assert each event's integer type and payload. The join event should be posted alone for a non-self entry, and followed by the enter-success event for isSelf 1. The fail type should appear for a positive resultcode and the success type for zero or below, for both chat enter and token check. A small assertion that each constant equals its former literal would also catch a mismatched definition.